Many classes rethrow failed `Result` values through a project-local helper, `unnamed.ResultUtils.throwOnFailure`, instead of the standard Kotlin runtime function. We want these call sites to use the standard library's result handling, so behaviour matches Kotlin's own `Result` semantics and the duplicate helper stops being a dependency.

Right now `ContainerSuspendLambda.invokeSuspend` takes the resume value, passes it to `ResultUtils.throwOnFailure` from the `unnamed` package, and only then dispatches `FirstShow` to the container. The intent is plain: a failed resume is rethrown and `onAction` is never reached. Nothing is broken in the flow. The problem is that the helper is a local copy of what `kotlin.ResultKt.throwOnFailure` already does. It probably checks for the project's own `unnamed.Failure` rather than `kotlin.Result.Failure`, so a real coroutine failure value might not be recognised. That needs a look.

The fix is to swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure`. I prefer this to keeping a wrapper that delegates, because the wrapper is what causes the mismatch. The same swap has to happen in every caller: the other suspend lambdas, the preference providers, and the container resolvers. The resolvers also need their `Failure` import moved to `kotlin.Result.Failure`. A test should resume the lambda with a failure and confirm it throws and never calls `onAction`. A second test should resume with success and confirm `FirstShow` is dispatched.